The recompose callback for the main VPN screen still types its modifier as an opaque `q_2` class. That leaves it out of step with the rest of the screen code, which is moving to readable Compose types. The field, the constructor parameter and the local passed on to `VpnMainScreen` should all use the ordinary Compose `Modifier` type. The class should keep working exactly as before. This matters so that the screen code reads and type-checks consistently, and so that the callback keeps matching the signature of `VpnMainScreen`.

Today `MainScreenLambda` stores the callbacks, the bookmark flag, the content slot, a modifier typed as `q_2` from an unclear package, and the changed flags. When invoked, it recomputes the flags with `updateChangedFlags(this.$$changed | 1)` and calls `VpnScreenKt.VpnMainScreen` again with everything it captured. The neighbouring screen classes are being rewritten around real Compose types: `Modifier`, `@Composable` functions and plain `() -> Unit` callbacks. `VpnMainScreen`'s modifier parameter is probably `Modifier` now too. If so, keeping `q_2` here is both a mismatch and an unreadable type.

The smallest correct step is to swap the type in three places: the `$modifier` field, the `modifier` constructor parameter, and the local handed to `VpnMainScreen`. The `q_2` import is replaced with `androidx.compose.ui.Modifier`. I keep the class itself and its `Function0`/`Function2` fields as they are. The callbacks are already typed as general function types, and converting this class into a Kotlin lambda would be a larger rewrite. Its doc comment warns that the callback parameters must stay in the same order as `VpnMainScreen`'s arguments, because swapped callbacks of the same type are not caught by the compiler. So I leave the order exactly as it is and only touch the modifier's type.

I still need to check that `VpnMainScreen`'s modifier parameter really takes `androidx.compose.ui.Modifier`, and that every place constructing `MainScreenLambda` passes a `Modifier`. A test should recompose the main screen with a non-default modifier and check that the modifier still applies after recomposition. It should also check that each callback still fires the correct action, to guard the argument order.